The bullet subclass constructors use inconsistent and misleading parameter names. The sixth argument is called aInParent, option, width or dir depending on the class, and the local in SpinningPiece is p2. Readers cannot tell what the values mean. Rename them so each one says what it holds, with no change in behavior.

In SpinningPiece the sixth constructor parameter is named aInParent. It sits in the same position as the damage argument of the TankBullet superclass constructor, which LaserCannon and ExplosionBullet pass straight through. SpinningPiece ignores it and passes a fixed 25. So the name hides what the slot is for. The local p2 holds the last decimal digit of sc, mc % 10, which goes to getCharImage along with center. It reads better as num. I am renaming the parameter to pDamage, matching how the other TankBullet subclasses that use the p prefix name the same slot. I am not wiring it into super here, because that would change the damage values.

The other bullet subclasses get the same treatment so their sixth parameter reads as damage. Where they use img, r or level, the fifth slot becomes type. Renames only touch declarations and their uses inside each method, and positional call sites are unaffected, so there is nothing else to update. A quick check that the project still compiles and the bullets behave the same is enough.